The Robolectric job tests each repeat their own start-up steps before a test. Some install only Picasso's provider and some create all of the manifest's providers. SDK storage left by an earlier test's application can also carry over into the next one. Every test should start the app the same way a device and the splash do, so results stay consistent and don't depend on which test ran before.

Right now ChooseDrinkJobsTest and ScanJobsTest each call SdkTestSupport.createProviders, start SdkServerStandIn, call setUpSdk, and then cast the App's drinksDao to BeverageRepository to call onSdkConfigured. HomeJobsTest and PopularJobsTest do the same steps, but set up only PicassoProvider where the others call createProviders. YourItemsJobsTest carries a private createProviders that reads the manifest's providers. These drifting copies probably explain why tests see different start states. I'll pull the whole sequence into one SdkTestSupport helper that returns the server, so each @Before becomes a single call. The App and BeverageRepository imports, and the unused Picasso imports, can then go from the tests. YourItemsJobsTest still needs the repository for its category assertion. AppLauncher should create the providers too, right after signPackage.

Each test runs as a fresh application. BeverageStorage's static instance, database, prefs, session and storageReady probably still point at the previous test's application. I'll clear them in signPackage, since setUpSdk probably goes through it; that needs a look. The tests should pin down that the catalogue is loaded, meaning the categories are non-null after start, and that nothing stored in one test shows up in the next.